The promotions carousel in the wallet top-up amount screen is wired through two unclear in-project helpers. One ties the tab indicator to the pager. The other is a runnable picked by a bare integer code that moves the carousel on. Nobody reading the fragment can tell what the auto-advance does. It should read plainly, using the standard Material tab mediator.

Right now `WalletLoadBalanceEnterAmountFragment` attaches the tab dots with `TabMediator(tabLayout, promotionsCard) { _, _ -> }`. When the side effect arrives, it posts `TaskDispatcherRunnable(target, this, 20)` to the promotions card. The number 20 selects a branch inside a shared dispatcher, so the real behaviour lives somewhere else and is keyed by a magic number. `WalletBalanceFragment` does the same thing with code 21, and I'm changing it the same way. The tab wiring maps directly onto Material's `TabLayoutMediator`, which takes the same tab layout, pager and empty configuration lambda.

For the auto-advance, I write the step inline in the posted lambda. It sets `currentItem` to `(currentItem + 1) % promotionCardItems.size` from `viewModel.viewState.value`, then calls `viewModel.onPromotionCardScrolled()`. I keep the post so it still runs after pending layout work.

The edge case is an empty list, where the modulo divides by zero. I need to check that this side effect is only emitted when promotion items exist. The sibling's `PromotionsAvailable` name suggests so, but it still needs a look here.

`TaskDispatcher` itself is still used elsewhere, so I leave it in place. A test should pin down three things. The page advances by one. It wraps from the last page to the first. `onPromotionCardScrolled` is called exactly once per side effect.